Today, once a caller turns cropping on with setCrop, every later gallery pick or camera shot is also sent to the crop screen, even when the caller never asked for a crop that time. The crop setting should apply only to the next pick and then drop back to no cropping, including when that pick is cancelled. Separately, an Activity cannot pass the arguments of its own onRequestPermissionsResult override straight to ImageUtils.onRequestPermissionsResult because the permissions parameter type does not match. Forwarding should work without casts or copying.

Right now isCrop is a private flag that setCrop sets and nothing resets. In onActivityResult, both the CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST branches check it to decide between calling PhotoUtils.cropImageUri and decoding the bitmap for the callback. So one setCrop(true) makes every later pick crop. The doc comment even says the flag stays set until setCrop is called again. Screens that share this object inherit each other's crop choice, which is the bug.

I want the flag to cover one pick. At the start of onActivityResult I copy isCrop into a local, and when the request code is the gallery or camera code I clear the field. I do this before the resultCode check, so a cancelled pick also resets it. Otherwise cancelling would leave a stale crop for the next pick. Both branches then read the local copy. I leave CODE_RESULT_REQUEST and unrelated request codes alone. The crop result arrives later under its own code and reads cropImageUri, not the flag. Clearing on foreign codes would also wipe a pending setting before the real pick returns. Resetting at the moment the picker launches would not work, because the flag has to survive until the result comes back. The doc comment needs rewording to match.

The permissions parameter becomes Array<out String>. Activity's override receives that type, so forwarding then compiles directly. Call sites that relied on the sticky flag probably need to call setCrop before each pick, and they need checking. A test should cover three cases. First, after setCrop(true) and one gallery or camera result, a second pick goes straight to the callback with no crop. Second, a cancelled result clears the flag. Third, a result with an unrelated request code leaves it set.